Enabling time regulation or time constraint takes effect at once, at the federate's current time, and that breaks the time-management guarantees. A federate that turns regulation on can send time-stamped messages below the time a constrained federate already holds, and one that turns constraint on can be told it is constrained before everything below its time has arrived. The HLA 1.3 time argument to enableTimeRegulation is ignored. Lowering the lookahead lowers the federate's guarantee at once. Enabling should follow the standard, so that no federate ever receives a message in its past. The explorer should also show each change to a federate's time state.

Right now enableTimeRegulation sets the lookahead, sets regulating and calls timeRegulationEnabled with the current time, all inside the one call. enableTimeConstrained does the same for constrained. Neither checks the rest of the federation. Suppose c is constrained at 100 and b sits at 60 with lookahead 5. Once regulating, b could send at 65, which lands in c's past. A newly constrained federate also gets its enable before the GALT has reached its time, so a time-stamped message below that time may still be on its way. The 1.3 adapter calls the 1516e method, which drops the logicalTime argument.

I want both enables to be requests that stay pending and get granted later, like a time advance. The grant code already runs through tryGrant whenever the time state moves, so that is where I'll look at pending enables: if regulationPending or constrainedPending, call a new tryEnable and skip the normal grant. For regulation, the start time is the largest of the federate's time, the time it asked for, and each constrained federate's time minus the new lookahead. That way its guarantee is never below anything a constrained federate already holds, and in the example b starts at 95. If the federate is itself constrained, that time must not be above its GALT, so it waits until the GALT gets there. Then I deliver the time-stamped messages up to t, move time to t, and call timeRegulationEnabled. For constraint, I wait until the GALT is at least the federate's time. If both are pending, regulation goes first and constraint follows on a later try. I could instead compute all this in enableTimeRegulation itself, but the GALT changes as others advance, so only a deferred check gives the right answer.

While an enable is pending, another call to the same enable has to throw RequestForTimeRegulationPending or RequestForTimeConstrainedPending, and so do time advance requests in advance(). The adapter's translation should bring these up as EnableTimeRegulationPending and EnableTimeConstrainedPending for 1.3 federates. The reset code clears both pending flags.

For the 1.3 time, I'll add an enableTimeRegulation(LogicalTime, LogicalTimeInterval) overload. It reuses the plain checks, then stores the asked time in regulationTime. The LRC proxy is built over fixed interfaces, so this needs a small interface beside RTIambassador. The proxy has to list it, and the 1.3 adapter has to cast to it and pass the time through.

For modifyLookahead, a smaller lookahead drops the guarantee at once, and others may already have been granted on the old one. I'll take guarantee() before the change and keep it as lookaheadFloor, and guarantee() returns the larger of t plus lookahead and that floor. The floor stops mattering once time catches up with it, and I clear it on reset and when regulation is enabled. This changes an existing test: after both federates drop their lookahead to 0, a request for 4 is probably no longer granted as it used to be, so the test moves to 5.

Each change to the time state should call p.changed() so the explorer refreshes: a grant, an enable, disableTimeRegulation, disableTimeConstrained and modifyLookahead. The explorer test should check that the flags, the time and the lookahead update in turn. The new time tests should check three things. b at 60 with lookahead 5 is enabled at 95 and can't send at 62. A constrained federate asking for 150 stays pending, a second call throws, and it is enabled at 150 once b advances. A constraint request waits until the regulating federate's advance lifts the LBTS to the federate's time.